The id of the main module, 43798, is written out as a bare number in several places. MainActivity returns it as its default module id, and the app class puts it into the launch intent it builds for MainActivity. Nothing ties these copies together, so they can drift apart and the number's meaning is unclear. The id should be defined once and referenced wherever it is needed.

Right now `getDefaultModuleId()` in MainActivity returns the literal 43798. The app class passes the same literal as the "module_id" extra when it builds the intent that opens MainActivity from a URL. If one copy is changed and the other is not, the app opens the wrong module. The fix is to expose the id as a constant on `MainModule` in the modules package and make every caller reference it. I'm putting it there rather than in MainActivity, because the id belongs to the module and the app class already imports from that package. The value stays 43798, so behaviour does not change. I still need to look through the rest of the project for other hard-coded copies of 43798.

While I'm in MainActivity I'm also tidying two spots. In `sendFirebaseToken` and `setupEventListeners`, a local variable is used only once, so I'm inlining it. The call order stays the same. A small test should check that `getDefaultModuleId()` still returns 43798 and that the launch intent's "module_id" extra matches it.